The server screen's status rows and info section store their trailing action as a Function3, but the other composables probably hand over and invoke actions of a different type. Both should accept that one action type so the screen composes and recomposes without mismatches.

Right now ServerDecisionRow, the recomposition wrapper that calls QrComposables.StyledTitle again with updated changed flags, keeps its action as an app.functions.Function3. ServerInfoSection does the same in its field, its constructor and the local it reads before building the row. That row is built only when the action is non-null, and the action is then invoked inside it with RowScopeImpl and flags 6. I expect the action arriving from StyledTitle and its callers is probably a g7.f_2 (the name is unclear). If so, the wrapper and the section do not line up with it. I could keep Function3 and cast or adapt at each boundary. But an adapter would build a fresh object on every recomposition, and a cast only hides the mismatch. So I will retype the field, constructor parameter and local to g7.f_2 and drop the unused Function3 import.

The null check stays as it is, so a missing action still builds no row. I still need to look at the StyledTitle signature and at every place that constructs these two classes, so that each one passes the new type. A test should compose the section once with an action and once without. It should also check that recomposing through ServerDecisionRow hands the same action back unchanged.